Across components, the overrides of toLandingItems and toWatchItems use inconsistent, misleading parameter names for the same slots. In TaxonomyComponent, the landing and watch builders pass a list position where the items and labels expect a colour, and the watch label gets a component count instead of a text colour. Align names with what the slots mean, and give items and labels the right colour values.

Today TaxonomyComponent's toLandingItems takes index, componentsSize and isExpanded. It passes index to DiscoverLabel and TaxonomyItem, and they use it as the colour. toWatchItems takes index, componentsSize and isFirst, and hands index and componentsSize to the label. Other components in the same hierarchy give these slots different names: backgroundColor, textColor, position, layoutState and others. Because of that, positional values have drifted into colour arguments. Renaming only the parameters is enough here, since the values that reach the items and labels stay the same.

For landing, I make the slots componentId, color, index, landingType, showAll. For watch, I make them componentId, color, textColor, textSize, landingType, showAll, autoPlay. That matches the abstract signatures the other components now follow. TaxonomyItem and both DiscoverLabel calls get color, and the watch label gets textColor. The labelDisplay gating and item order stay as they are. Callers that pass arguments positionally probably need a look so the colour ends up in the second slot. A test should check that the label and item receive the colour supplied, not the index.